In the photo detail screen, the helper that hides the share button has a name that suggests it hides a loading view. Anyone reading the loading-view overrides or the data-loaded callbacks is misled about what the call does. Rename it so the name says it hides the share button, with no change in behaviour.

The private helper `hideLoadingView3` only checks that `getHolder()` is non-null and then sets `shareButton` to `View.GONE`. It touches no loading view at all. Its Javadoc already says the share button is hidden whenever the loading view is shown or hidden. The name is unclear and easy to misread, especially inside the `showLoadingView` and `hideLoadingView` overrides, where it reads like a third variant of those calls. I'm renaming it to `hideShareButton`, which matches what the body does.

The method is private, so subclasses and other files can't be calling it. The only callers are in this class: the data-changed path after `refreshBookmarkState()`, `onPhotoDetailLoaded`, and the two loading-view overrides. Those four call sites are all that have to change. The body, the null guard and the order of calls stay as they are, so this is a pure rename. I considered folding the visibility call inline at each site, but a named helper keeps the null check in one place. No new test is needed beyond what already exists. If anything, a test could confirm the share button is still `GONE` after the loading view is shown, hidden, and after `onPhotoDetailLoaded`.